WcpHeartClickListener refers to its layout and its background-colour theme attribute by raw integer IDs. Nobody can tell which resources they are, and they silently break whenever resource IDs are regenerated. The code should refer to these resources by name, like the rest of the codebase is moving to.

When the heart click fires, the listener inflates a layout with viewGroup2 as its parent and attachToRoot false. It builds an ExpandableComponent that stays up for 3500 ms. It then sets the container background from a theme attribute through ContextExtensions.getThemeAttrData. Both resources are passed as bare numbers, 2131558518 for the layout and 2130969988 for the attribute. Those values depend on how the resource table happens to be assigned at build time. Any resource added elsewhere can shift them, and then this code inflates the wrong view or reads the wrong colour with no error.

I'll switch them to R.layout.wcp_heart_click and R.attr.wcpHeartClickListenerBackgroundColor. That matches what other classes are getting, such as RoundRectDrawable and the binding classes. The file probably needs the R import if it isn't already there, and those names must exist in the resources. Behaviour shouldn't change. The findViewById(2131361876) lookup for the LinkButton is still numeric; I'll leave it for a separate pass. A test should check that the inflated view contains the LinkButton and that the background matches the themed colour.